On the month calendar screen, tapping a date, long-pressing a date, pressing "today" and confirming a date from the panel each update the selection highlight and the title bar through different activity methods. Two parallel routes can drift apart and give inconsistent results. Every entry point should use one shared route.

Today, `onDateSelected` and `onDateLongPressed` in the date listener, like the today-click listener, call `activity.setSelectStyle` and `activity.setTitleText`. The confirm listener instead calls `updateTitle` and `updateSelectedDate`. So the activity has two pairs of methods that do the same job for the same screen. Any later tweak, such as a change to the title format, would have to be made twice or would only reach some gestures. `updateTitle` already writes the "yyyy-MM" text into `dateText`, so I keep it as the one title path. It is private now, so I make it package-private for the listeners to call. For the selection highlight I route every caller through a single static `MonthCalendarActivity.setSelectedDate(activity, calendar)`, including the confirm listener.

The rest of each handler stays as it is. That covers `refreshClockList`, and in the date listener the `selectDate` call that runs only when `BaseCalendarView.isCurrentPosition(position)` is false. Once nothing calls `setSelectStyle`, `setTitleText` and `updateSelectedDate`, I can drop them from the activity, but I still need to search for any other callers first. A test should check that a tap, a long press, "today" and confirm all give the same highlighted date and the same "yyyy-MM" title for a given calendar.